The offline list test simulates a left swipe by passing the bare number 4 as the swipe direction to `onSwiped`. A reader has to remember that 4 means "left" to follow the test. The test should say which direction it means, so it stays readable and clearly matches the "swipe left" step it describes.

Right now the test calls `list.onSwiped(rows.findViewHolderForAdapterPosition(0), 4, 0)` under a comment saying "swipe left, Yes: the rows go". Then it clicks the positive button on the latest dialog and waits for the no-resources message. The literal 4 is the value of `ItemTouchHelper.LEFT` in the support library. So the behaviour is right, but the intent is hidden in a magic number. If someone later reads or edits the test, they can't tell from the call that it means left rather than some other direction constant.

I'll import `android.support.v7.widget.helper.ItemTouchHelper` and pass `ItemTouchHelper.LEFT` in place of 4. The argument value doesn't change, so the swipe handler should follow the same path and the test should pass as before. It's worth a quick look at whether the swipe handler's own direction check compares against the same constant, so the test and the code stay in step. Nothing else in the test needs to change.